Several Robolectric test classes each carry an identical companion object that starts a local TestServer before the class runs and closes it afterwards, so the app's start-up calls stay local. The copies drift, with one even carrying a comment the others lack. I want one shared place for this setup, so that every such test starts the server the same way.

Today OnboardingTest, like HelpAndWebPagesTest, DeepLinksTest, SelfiesTest, PushNotificationsTest and LicenceExpiryReminderTest, declares its own companion with a private lateinit server, a @BeforeClass startServer that calls TestServer().install(), and an @AfterClass stopServer that closes it. The code is copied, and only PushNotificationsTest says why it exists. I'll put an abstract LocalServerTest next to TestServer with that companion. Its server is public, so subclasses can reach it. Each test class then simply extends it. Because FreshStartApp must see the installed server before start-up, class-level setup still has to run before the application starts. JUnit runs a superclass's @BeforeClass before a subclass's, as long as the names differ. A subclass that shadows startServer would stop the base method from running, so I'll note in the KDoc that extra setup belongs in a differently named @BeforeClass.

OnboardingTest no longer needs the AfterClass and BeforeClass imports, and it imports LocalServerTest instead of TestServer. The other test classes change the same way, and I'll probably grep for any remaining copies. No new test is needed. The existing suites passing unchanged is the check that the server is still installed before the app's start-up calls run.